The chronic detail refresh no longer builds against the reworked view-model layer. The shared metric state is no longer typed as the detail state, the refresh flag on that state has a different name, successful API results are generic, and the record requests are now called directly. The refresh needs to compile again and keep its current behaviour, so the trend and latest reading still update on the detail screen.

Right now the starter treats `metricState.value` as if it were the detail state itself. It calls `copy(isRefreshing = ...)` and reads `value.latest` directly, matches the raw `ApiSuccess`, and starts `SingleRecordRequest` and `RecordPageRequest` through `invokeSuspend()`. None of this fits the new shapes. The other actions that touch `metricState` now cast each value to `DetailState` before copying, and they set the detail flags `loading` and `busy`. So I'll do the same here. I'll cast inside both compare-and-set loops and switch the flag to `trendLoading`. I'll match `ApiSuccess<*>` as the other actions do, and call the requests with plain invocation. I'm keeping the lock-free `compareAndSet` loops rather than switching to `update`. That keeps the re-read semantics the comments describe, where a failed latest falls back to whatever value is current at commit time.

Behaviour must not drift. Both requests still run concurrently under `coroutineScope`, so one throwing cancels the other. A failed latest keeps the current `latest`, and a failed trend becomes `ChronicTrend(15, null, 0L)`. One new edge case comes with this: if the state were ever not a `DetailState`, the cast would throw. That is probably acceptable, since the sibling actions make the same assumption. A test should check that `trendLoading` is true while the requests run and false afterwards. It should also cover the fallback value for a failed trend, the kept latest when only the latest request fails, and that an exception in one request cancels the other.